The TextView that shows the total voter count is named `vothing` in the current-trip fragment, the results fragment and the dashboard activity. The name is unclear and reads like a typo. Anyone reading or changing the code has to trace it back to `R.id.total_count` or `R.id.total_votingcount` to learn what it displays. The field should have a name that plainly says it holds the total number of voters, and the name should be the same on all three screens. Behaviour must not change.

In CurrentTripFragment, `vothing` is bound to `R.id.total_count`, and the binding happens twice in the initialization block. When the products JSON is looped over, the field's text is set from "TotalCount". Later that text is read back and parsed with `Integer.parseInt` into `count`. ResultsFragment binds its own `vothing` to `R.id.total_votingcount`. DashboardActivity binds its `vothing` to `R.id.total_count`, and a nearby comment even says "Total Voter Count". All three set the field from "TotalCount". The only problem is the opaque name. Logic and layouts are fine.

I'll rename the field to `totalVoters` in all three classes so the concept has one name everywhere. I considered `totalCount`. It is too close to the existing String `totalcount` in ResultsFragment and DashboardActivity, and the two would be easy to confuse, so I'm not using it. I won't rename the XML ids. They are outside what's needed, and they may be referenced from other places I'd have to audit. I'll leave the duplicate `findViewById` calls in CurrentTripFragment as they are apart from the rename, so this stays a pure rename.

Each class keeps its own field, so the rename is file-local. I still need to check that no other class or reflection-style code refers to `vothing`, and that no local variable already named `totalVoters` would shadow the field. A behavioural test doesn't add much here. The real check is that the project compiles and that the total count still shows on each screen. In CurrentTripFragment it also matters that `count` still parses from the same view it did before.